The book news list screen is out of step with the shared list base class and helper types that the other list screens use. Its overrides no longer line up, and the title it reads from the opening intent comes from a type that is no longer what gets passed. The screen should build again, show the passed-in title, and keep listing and opening news items as before.

Today the activity takes the object handed to it and sets the screen title only when that object is a `TitledItem`, reading its `title` field. Callers now probably pass a `SimpleTextHolder`, which carries the string in `text`. With the old check the title would either fail to compile or be silently skipped, so I'll check for `SimpleTextHolder` and read `text` instead. The three overrides, `createItemView`, `interceptLoaded` and `onItemClicked`, declare `ArrayList<Object>` and `AdapterView<?>`. The base `DownLoadListActivity` now appears to declare these as raw types. An override with generic parameters is not a subsignature of a raw declaration; it only erases to the same thing, so it is a name clash and not an override. The parameters have to become raw to match. I can't keep the generics and add a cast.

`BookNewsViewHolder` now needs a constructor that takes the activity and a byte argument. What the `(byte) 0` argument is for is unclear, but I'll pass it the way the sibling activities do, for example `CTECardBuyActivity` and `CommonBookListActivity`. Those get the same signature fixes. A test should check that opening the screen with a text holder sets the title, that rows still inflate with the holder attached as the tag, that clicking opens `ReadBookNewsDetailActivity`, and that `interceptLoaded` still returns false.